The view-binding classes for the exercise adapters' view holders look up their views through `R.id_2` instead of the project's normal `R.id`. The holders for `baseTask10IndexAdapter` and its sibling adapters should resolve `tvName`, `lin` and the other fields from `R.id`, so that the bindings line up with the standard resource IDs and compile cleanly.

The `baseTask10IndexAdapter.ViewHolder` binding calls `Utils.findRequiredViewAsType` twice. It binds `tvName` as a `TextView` and `lin` as a `LinearLayout`, and both IDs come from `R.id_2`. It is unclear why that class name is used. The layouts and the rest of the app presumably use the standard `R.id`, so lookups against `R.id_2` either fail to compile or point at the wrong IDs. My fix is to reference `R.id.tvName` and `R.id.lin` directly and leave the field names, types and error strings as they are.

The same mistake appears in many sibling binding classes under `BaseCorrectExercises` and `ExercisesCorrectActivity`. Those cover fields such as `tvIndex`, `tvValue`, `img`, `btnno`, `btnyes`, `imgLine` and `body`, and they need the identical change. Renaming the generated class would be the wrong approach. I still need to check that each of these IDs actually exists in `R.id`. A test should inflate each item layout and confirm that binding succeeds and that every field is non-null and of the expected type.